The ad listener wrappers in app.reward.dialog import AdCallbacks and AdEventDispatcher from several package names: callback, adcallback, ad. Their dispatch calls use names that vary between files. The listeners should share one ad callback package and one naming scheme so they compile against a single API.

ResponseVideoListener implements AdCallbacks.SplashAdRequest. It imports AdCallbacks and AdEventDispatcher from a callback package, while the sibling wrappers use adcallback or ad. Its three optional events call dispatchVideoBarClick, dispatchVideoSkip and dispatchVideoShow. The app.ad package now holds the callback interfaces plus a dispatcher whose static methods mirror the interface event names. These are onVideoShow, onVideoSkip and onAdVideoBarClick, and like the interface defaults they do nothing. So I point both imports at app.ad and rename the three calls, passing this and the string as before.

I could drop the overrides and rely on the interface defaults. I keep them so ResponseVideoListener matches VideoAdListenerWrapper and the inline listener in CheckinResultActivity, which get the same treatment. Any remaining reference to the old packages or the dispatch* names probably still needs a look. A compile check is the main test, plus a check that the three events still reach the dispatcher with the same listener and adCode.